When saveStudyLog runs in blocking mode (isOnline false) and the request throws, the exception is only printed and the caller's callback never fires. Callers then wait forever with no success or failure. The blocking path should report such errors as a failure.

Today saveStudyLog has two paths. With isOnline false it does the request on the calling thread inside a try block. The catch for Exception only calls printStackTrace. So a network or parsing error leaves the callback silent, and anything waiting on onBusinessSuccess or onBusinessFailed hangs or never clears its loading state. The doc comment even says so, for both paths.

For the blocking branch, I'll call callBack.onBusinessFailed(null, null) in that catch after printing. I have no status or message to pass, so both arguments are null. Callers' onBusinessFailed handlers probably need a check that they tolerate nulls. I'll leave the queued path as it is. Its catch belongs to a different flow, and changing it could risk calling the callback twice if the response handler also fires. The Javadoc needs updating to describe the split. A test should make the blocking request throw and assert that onBusinessFailed is called exactly once, with null arguments.